The option-parsing code in the ADMS class sets prop and eVar values through a clumsy multi-step index conversion, and its comment calls this a "conversion trick". It should read plainly, with a comment saying what propN and vN options do. Behaviour stays the same.

When an option name matches prop followed by digits, the current code takes the substring after "prop" and decodes it with Integer.decode into an Integer. It then unboxes that into an int local and passes it to setProp. The v-followed-by-digits branch does the same for setEvar. The temporary locals and the "conversion trick" comment hide a simple intent, so I'll pass the decoded value straight into the setter and let auto-unboxing supply the int. The comment will instead say that propN and vN set prop N and eVar N.

Behaviour should not change. Integer.decode still parses the same substring, and the matches guards still require digits, so what decode accepts stays as it is. One quirk probably carries over: decode treats a leading zero as octal, so "prop08" would still fail. A test should check that prop12=x and v3=y reach setProp(12,"x") and setEvar(3,"y"), and that other names still fall through to plain variable storage.